In ConnectRunnable, the block that finds the activity currently on top of the app's activity stack uses vague variable names (localStack, localIterator). These make the loop hard to follow. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now the runnable pulls the activity stack from CrashApplication via the service's application. It returns early if that stack is null or empty. Otherwise it iterates the stack, casting each entry to BaseActivity, until one has a class name equal to the top activity name from SystemUtils.getTopActivityName. If it runs out of entries it sets currentActivity to null. Any exception, including a bad cast, is logged under the "ConnectService" tag. The names localStack and localIterator say nothing about what they hold, so I am renaming them to activityStack and iterator.

This is a pure rename inside one method. I am not restructuring the do/while into a for-each, because that would touch the control flow and the null-on-exhaustion handling. The null and empty check, the cast, the comparison and the catch all stay the same. No test should change. Existing behaviour around finding a matching activity, finding none, and hitting a non-BaseActivity entry should still hold.